When Carnival is enabled after being disabled, in-app messages that arrived in the meantime never get shown. The broadcast of pending messages runs while the SDK still counts as disabled, so it sends nothing. Enabling should deliver those pending messages.

Right now setEnabled reads the previous value of enabled. On a false-to-true change it calls lifecycleTracker.broadcastPendingMessages with appContext, and only afterwards stores the new value. The broadcast sends nothing while the SDK is disabled, so at the moment it runs it still sees the disabled state and drops the messages. This is the case where a start screen holds messages back and the main screen lets them through. I'll keep previous as a local, store enable right after reading it, and only then run the broadcast under the same !previous && enable condition. Setting enabled to false, or setting it to the value it already has, still does no broadcast.

The doc comment has to say the broadcast now runs after the store, and it keeps the note that init() must have run, since lifecycleTracker is read. A test should drive the app from the login screen to the main screen with a message pending, then check that the message panel appears and opens on a tap.